The XML layout parsing loop in ConfigHelper checks parser event types against bare integer literals (0, 1, 2, 3), with only a comment explaining what each number means. This is hard to read and easy to get wrong when edited. The parsing loop should use the named XmlPullParser event constants, so the code explains itself and behaves exactly as it does now.

Right now the loop runs while eventType != 1 and branches on 0, 2 and 3. Only a comment ties those numbers to XmlPullParser's start document, end document, start tag and end tag. That comment is the only thing keeping the meaning straight, and a future edit could easily drop it or pick the wrong number. XmlPullParser already exposes START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Using those directly makes the comment unnecessary, so I'll delete it. I'm not adding local constants or an enum wrapper, because that would just repeat what the platform interface already defines.

For this I need an import of org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that's already there. Behaviour shouldn't change, because the constants match the literals the comment documents. The START_DOCUMENT branch that reads parser.name stays as it is, and so does the Locale.ROOT lowercasing in the END_TAG branch. The existing parsing tests should still pass without changes. A test that feeds a small layout with nested tags would confirm that START_TAG and END_TAG handling still produces the same constraint entries.